The activity-result plumbing types its callbacks and contracts with unrelated classes, `androidx.work.impl.ResultCallback` and Glide's `ResultLauncher`. It should use the real AndroidX activity-result callback and contract types, so results for content picking and permission requests are parsed and delivered through the standard API.

Right now `ResultLauncherEntry` holds a `ResultCallback` from a WorkManager internal package and a `ResultLauncher` from the Glide package, named `registry` and `contract`. `ResultLifecycleObserver` calls `dispatchResult` on the callback. `ContentContract` extends an unclear `d_2` class whose methods are named `r`, `A` and `I`. None of these are the AndroidX activity-result types, so the code only fits together through these odd types. I am moving the whole group onto `ActivityResultCallback` and `ActivityResultContract`. Adapting each call site to the odd types would leave the same mismatch in place.

Going by the name, `ResultLauncherEntry` probably pairs a callback with the contract that parses its result. Its fields and constructor become `ActivityResultCallback` and `ActivityResultContract`, and the field names stay as they are.

Other places have to move with it:
- `ActivityLaunchHandler.contract` becomes an `ActivityResultContract`.
- The observer reads an `ActivityResult` through `BundleCompat.getParcelable` and calls `onActivityResult`.
- `parseResult` now takes the result code first and the intent second, so every caller needs swapped arguments.
- `ContentContract` overrides `createIntent`, `getSynchronousResult` and `parseResult`.

Any other users of the entry's fields still need a look.

A test should check three things:
- a pending saved result is parsed and delivered once;
- it is then removed from the bundle;
- an already granted permission returns a synchronous result without launching.